On the accessory action screen, a user can open the add-rule dialog and confirm a new rule before the list of existing rules has finished loading. This happens, for example, after cancelling the loading dialog with Back or while a refresh is still running. The save then replaces the stored rules with only the partial set in memory plus the new rule, and the user's existing rules are lost. Adding a rule should always keep every existing rule. If the list is not available yet, it should be fetched first and the add should then go through.

Right now the refresh path in OnClickGetList clears listSensorAction and listSensorActionAll and then starts the fetch. The Back handler on the progress dialog only bumps requestSeq and dismisses the dialog. It never resets isProgress, so the screen keeps thinking a request is running. Nothing records whether the rule list is actually complete. The add dialog's confirm handler checks for input errors and then goes straight on to build and save from whatever is in memory. The save probably sends the whole list, so an empty or partial list overwrites the user's real rules.

My fix is to track completeness explicitly. A boolean, actionListLoaded, is reset in OnClickGetList and set to true only when handleMessage gets a successful reply (msg.arg1==0). In the confirm handler, if the list isn't loaded, I start a fetch instead of saving and remember the button in addAfterList. Once the list has arrived and the adapter is rebuilt, I clear that field and call performClick on the saved view, so the user's add completes with no extra tap. Blocking the add with an error message would be simpler, but it pushes the work onto the user. Checking whether the list is empty isn't enough either, because an account can legitimately have no rules.

Edge cases need care. OnClickGetList resets addAfterList, so I set it after calling the fetch, not before. Cancelling with Back now sets isProgress false, so a later fetch isn't blocked. The pending add is dropped when the fetch fails, since actionListLoaded stays false and the next confirm simply fetches again. A test should cover three cases: cancel the load, then add, and check that the existing rules survive; a failed fetch must never trigger a save; a successful load must replay the add exactly once.